When something fails partway through handling a meter reading result, the exception is silently swallowed. The session dialog stays open and the user gets no feedback. On failure the session should close and the user should be told the reading did not complete.

In onPostExecute of MeterReadingTask, everything after super.onPostExecute sits in one try block. That block closes mainactivity.serialDriver, processes the result, and finally calls listener.onMeterReadingReceived with mainactivity.deviceMap. The catch for Exception is empty. Any failure along that path is dropped, and the session (probably a progress-style dialog, given cancel and dismiss) is left on screen with no explanation. I keep the single broad catch rather than adding narrower handlers at each step, because the failure outcome is the same wherever it happens.

In the catch I cast activity to MainActivity again, call session.cancel() and session.dismiss(), and show a Toast "Reading not completed" using appContext. The duration argument of 1 is probably the long duration. One edge case still needs a look: if the failure comes from session itself or from the cast, the handler could throw too. A test should force an exception inside the try and check that the session ends up dismissed and the toast appears.